When a card is read over NFC, the IsoDep connection that gets opened is never closed. It stays open after a successful read and also when reading fails partway. The connection should always be released once reading finishes, however it ends, so later taps and other readers are not left with a stale link.

Right now the read method calls isoDep.connect(), builds an ApduWrapper around the IsoDep, and hands it to an EmvCardReader. It then returns cardReader.cardInfo and never calls close. An exception thrown by the EMV reading in between also skips any cleanup. So the tag's connection is left for the system or the garbage collector to deal with, which is probably why repeated taps act oddly.

I'll wrap everything after connect() in try/finally and close the IsoDep in the finally block. That covers the normal return and any exception. Closing stays after connect, so if connect itself fails there is nothing to close. close() can throw IOException. I'll catch that and log it, so a failed close doesn't hide a good result or replace the original exception. That means importing IOException. A test should check that close is called on both a successful read and a failing one, and that an IOException from close still lets cardInfo come back.